Three SNS operations, confirmSubscription, createPlatformApplication and publish, return a String result but declare their output media type as "application/plain". That is not a standard MIME type, so tooling and consumers downstream cannot tell the payload is plain text. These operations should advertise a proper plain-text media type so their string output is interpreted correctly.

In SNSOperations, confirmSubscription, createPlatformApplication and publish are each annotated with @MediaType(value = "application/plain"), and each returns Result<String, RequestIDAttribute>. The string these return is a simple identifier or ARN-like value, which makes it plain text. "application/plain" is not a registered type, so anything that relies on the declared media type to decide how to treat the payload may handle it wrongly. The registered type for this is "text/plain".

The fix is to change the annotation value on those three methods and leave their signatures and logic alone. I'm not switching to a structured type such as JSON, because the payload really is a bare string. Other operations in the class probably declare media types too, so I should check that none of them still uses "application/plain". A test should confirm that the output metadata for these three operations reports "text/plain" and that the returned values themselves are unchanged.